Several `DriverApi` methods promise a value when the local store may hold none. This happens before login or after logout for the cached driver and pre-token. It also happens when no notice or prevent event has been stored, when the call card map setting was never chosen, and when activating a dispatch item yields no item. Today that absence has no honest type, so it shows up as a crash or a made-up value. The interface should say plainly where a value can be missing, so every caller has to deal with it.

Right now `getPreToken`, `getCachedDriver`, `getLatestNotice`, `isCallCardMapOn` and `activateAlveVanItem` return `i_2` streams of non-null types. `getCachedDriverWithoutFlow` and `getPreventEvent` return non-null values directly. The stores behind them are nullable. The user store adapter exposes `driver` as `Driver?` and `preventShowEventUrl` as `PreventEvent?`, and it maps the event only when one is stored. `isCallCardMapChecked()` can also be null. So an implementation of these methods can only force-unwrap, throw or invent a value, and each of those is wrong.

The interface already admits absence in places. `getAuthTokenWithoutFlow` returns `String?` and has a comment saying the null still has to be handled. The latest notice date is documented as nullable. I'll follow that and make the affected return types nullable, instead of making up defaults. A placeholder `Driver` or notice would look real to the UI, and that is worse than a null the compiler makes callers check. I'm keeping remote fetches such as `getRemoteDriverAndCashing` non-null, because a successful network call returns a real driver. I'm also leaving `isCallCardMapOnWithoutFlow` as `Boolean`, since the adapter already reads "never set" as off with `?: false`. The stream form becomes `Boolean?` so subscribers can tell "unset" apart from "off".

The implementing repository and every caller need to change as well. `WorkingViewModel` already holds its driver as `LiveData<Driver?>`, and it can use `filterNotNull` where it only wants real values. Other consumers of these methods probably still need a look. Tests should pin down these cases:
- With an empty store, `getCachedDriverWithoutFlow` returns null and does not throw, and `getCachedDriver` emits null.
- `getPreventEvent` returns null when nothing is stored.
- `isCallCardMapOn` emits null when the setting was never written.
- `isCallCardMapOnWithoutFlow` still returns false in that same unset case.